Every child accessor in the projection classes (WaypointProjection's marker and search, and the same pattern in SearchProjection, MatchProjection, MatchSetProjection, PointListProjection and others) passes the root on with an unchecked cast to ROOT. That means compiler warnings and typing the compiler cannot check. The root should reach each child already typed as ROOT, with no cast, and every node in a query tree should keep reporting the same root.

Today each accessor builds the child with `this` as parent and `(ROOT) this.getRoot()` as root. The cast is needed because getRoot does not return ROOT. It never fails at run time, since the root handed down is always the one this node was given, but it produces unchecked warnings. In MatchProjection a comment even says "The cast is unchecked". A cast can only go away cleanly if the type is right at the source. So the shared base class has to declare getRoot as returning ROOT, and then every generated projection can drop the cast. I prefer that to adding @SuppressWarnings at each call site, which would just hide the problem in many places.

The base-class change and the removal of the cast have to go together across all projection classes, including the ones I am not editing in this pass. Any leftover `(ROOT)` becomes a redundant cast. I also need to update the MatchProjection comment. Some SearchProjection constructor calls still use raw types, so those may still warn, and that needs a look. Tests should check that a child's getRoot is the same instance as its parent's, through several levels such as search, then waypoints, then marker. They should also check that parent returns the creating node, so behaviour stays unchanged.